The Frasa activities build their banner and interstitial ads against classes with unclear short names such as c_2, d_2, e_2 and h, calling members like a() and a.a(). Nobody can tell from the code what the ad size is, how a request is built, or what loading actually does, and the calls break whenever those names shift. I want these screens to use the ordinary Google Mobile Ads classes and methods under their public names. The banner and interstitial behaviour should stay as it is today, and the code should become readable and maintainable.

Today this activity, like its siblings Frasa34, Frasa36 and Frasa37, does the same ad setup. In onCreate it puts an e_2 view into the adView container and sets its size to d_2.g. It decrypts the banner unit id with a key derived from banner_id, builds a request through new c_2.a_2().a(), and passes it to adView.a(...). A public field of type h holds the interstitial. initHelper creates it, decrypts a second stored value, hands it over through helper.a(...) and calls loadAd. loadAd gets a c_2 from app.ads.AdRequestFactory.create() and reaches into the internals with helper.a.a(adRequest.a). What these names mean is unclear, and that unclarity is the whole problem. The calls mirror the shapes of AdView, AdSize, AdRequest and InterstitialAd, but nothing says so.

My plan is to replace the four imports with com.google.android.gms.ads.AdRequest, AdSize, AdView and InterstitialAd, and then rename each use to the public API. The banner becomes an AdView sized with AdSize.SMART_BANNER. Its request is built with new AdRequest.Builder().build() and started with loadAd. The interstitial field and its local alias become InterstitialAd, and the unit id is set with setAdUnitId. loadAd passes the whole AdRequest to helper.loadAd rather than reaching into the internals. I could add a wrapper type to hide the SDK, but I won't. The code already talks to the SDK directly, and a plain rename keeps every screen easy to compare. I leave the decryption, try/catch blocks and layout parameters alone. Only the types and method names change.

The main assumption to check is that d_2.g really is the smart banner size. It probably is, given how it was used, but if the size is wrong the layout changes without any error, so it needs a look. loadAd still depends on helper being assigned first. initHelper assigns it before calling loadAd, so that ordering stays unchanged. Because app.ads.AdRequestFactory.create() is now assigned to AdRequest, that factory has to return the public AdRequest type. I still need to look at that file and update it along with this one. The same edit has to land in every Frasa activity that shares this block, including the ones I haven't opened yet. Otherwise the build will mix the two sets of classes.

A test should check two things. The banner container should get one AdView with SMART_BANNER size and a non-empty unit id. After initHelper, helper should be a non-null InterstitialAd with a unit id set and a load request issued. The project should also compile with no remaining references to the old c.b.b.a.a classes.